The thing-detail screen and its dialog callbacks read badly because several names say nothing true about what the code does. The method that hands back the current password is named as if it set up the toolbar. The method that re-reads the records after an edit is named as if it cleared a popup helper. The record DAO and its insert and update methods carry numbered suffixes. I want these renamed to say what they do, with comments to match and no change in behaviour, so later changes to delete, save, mark and range updates are easier to get right.

In the delete callback, removing a record calls ThingDao2.deleteById. When the record at position 0 goes, the callback clones the next record, clears its id and gives it the old order. If the thing is protected, it re-encrypts the detail and last time with a cipher built from setupToolbar(), which in practice returns the activity's password. It then stores the copy with ThingDao.insert2 and finishes by calling clearBubblePopupHelper(), which reloads from the database. The same misnamed calls run through the save, mark and range-update callbacks and through encryptAll in the activity. A reader has to trace each one to learn what it does, and the comments repeat the misleading names.

I'll rename rather than wrap. Adding a well-named alias beside setupToolbar() or clearBubblePopupHelper() would leave two names for one action. The call sites are few and local, so the password getter becomes getPassword(), the reload becomes reload(), ThingDao2 becomes ThingRecordDao with insert3 and update2 renamed to insert and updateById, and ThingDao.insert2 becomes ThingDao.insert. deleteById and updateAll keep their names. DeviceUtils2 and the aesCipher1 local are cleaned up at the same time. Before using the plain name insert on ThingDao, I still need to check that no existing insert overload there would collide or quietly change which method is called. I also need to search the rest of the project for remaining callers of the old names, since every reference has to move together.

Nothing should behave differently, so tests should pin down current behaviour. Deleting the first of several records must leave a new entry copied from the second, with a fresh id and the deleted record's order. For an encrypted thing, that copy must still hold cipher text under the same password. Saving, marking and range updates must still reload the list afterwards.